When I pick photos from the album in the chat screen, only the first one gets sent. The rest of my selection is dropped without any notice. The chat should send every photo I pick from the album, and the album should allow up to ten photos at a time.

In onActivityResult, the branch for requestCode 100 with resultCode 103 reads the "select_result" parcelable list. It then calls sendPicMessage only for the element at index 0. The comment above the branch even calls it single-photo picking. The album side is being changed to allow multiple picks, capped at a configurable max. It will probably be ten for chat, judging by the tip "最多只能选择10张图片". Once that lands, the chat side has to stop dropping the extra picks. The simplest fix is to loop over the list and call sendPicMessage for each Media path, in the order the picker returned them. The existing null and empty guard stays as it is.

A test should drive the real album activity. It should select more than the cap and check the toast text. It should also check that the extra cell shows no badge, then deselect and reselect a few cells. The result should be one image message sent per remaining pick, each message in order.